When the system recreates a gallery image page, for example after rotation or after the process is killed in the background, the page loses which image it shows and its type, so it comes back blank or wrong. It should restore the same image.

Right now GalleryImageFragment keeps imageUrl and imageType only in fields. onSaveInstanceState just calls super and stores nothing. onCreate builds displayOptions but never reads the incoming Bundle. When the framework destroys and rebuilds the fragment, it makes it through the no-arg constructor, so both fields come back null. The stub image then covers the empty URI and the real picture never loads. The fix is to write both values into the state Bundle on save and read them back in onCreate whenever savedInstanceState is non-null. A fresh fragment gets null there and keeps whatever values it was given.

Passing the values through setArguments would also survive recreation. I want to touch only this fragment, so I'm keeping the existing field-setting path and saving the state explicitly. Null values go into the Bundle fine and come back as null. A test should rotate or recreate the fragment and check that imageUrl and imageType survive and the same image loads.